The ImportPeriodsRequest stub names its fields vaguely: `longValue` holds the request count and `nilFlag` says whether a version is present. Sibling request stubs are being moved to `requestCount` and `hasVersion`. ImportPeriodsRequest should follow, so readers can tell what each field means and the stubs read consistently.

In ImportPeriodsRequest the serializer checks `longValue` against Long.MIN_VALUE, which marks an unset count. If it is unset, it throws an ADBException. Otherwise it writes `longValue` as the count element's text. It then writes the version only when `nilFlag` is true. The pull-parser element list does the same: it adds the string form of `longValue` and gates the version entry on `nilFlag`. The name `nilFlag` suggests the opposite of what it does, since true means "include version", not "nil". Other request stubs such as GetLastVariableValueRequest, GetAggregateExportRequest and GetVariableListTS16Request are moving to `requestCount` and `hasVersion`. I'll rename here to match instead of adding comments that explain the old names.

This is a rename only. The Long.MIN_VALUE sentinel, the exception string-table indices and the mode checks stay the same. The field declarations, setters and getters, and any parse code that assigns these fields also need the new names, so I'll check them. A test should serialize a request with the version set and one without. It should confirm that the output is unchanged and that an unset count still throws.